Several screens still import UI helpers from old package locations that have been reorganized. The loading-dialog helpers, the UI event observer and the popup info type no longer live where these imports point, so the screens stop compiling. Point these imports at the current declarations so the screens build again. The code inside each screen should stay as it is.

This screen imports `autoDismissLoadingDialogOnDispose`, `hideLoadingDialog` and `showLoadingDialog` from `loading`, `ObserveUiEvents` from `uievent`, and `PopupInfo2` from the popup package. The loading helpers now live in `app.dorvenix.component`. The observer lives in `app.startup`. The popup type is now called `PopupInfo`, and there is no hide function, only `dismissLoadingDialog`. Rather than rename every call site in the body, I import the new declarations under the old local names with `as` aliases: `PopupInfo as PopupInfo2` and `dismissLoadingDialog as hideLoadingDialog`. That keeps the screen's body untouched. Renaming the call sites would be cleaner, but it would spread the risk into composable logic for no behavioral gain.

`UiEvent` stays imported from `uievent`. I still need to confirm it really remains there, because its sibling `ObserveUiEvents` moved. The other screens follow the same pattern, with their own aliases such as `ButtonPrimary as buttonPrimary` and the capitalized `HideLoadingDialog`/`DismissLoadingDialog` names. Each file has to keep whatever local name it already calls, and the aliased functions probably need matching signatures, which I should check. There is no runtime behavior to test here. A successful compile of every affected screen is the real check.